Several composable lambdas in the screen code, including ScreenContent and a few other screens, ask whether to draw by calling R(...) as if it were a static member of it.elvatix.ohmyshift. That package name also holds the app's resource class R (used here as R.string.swap_record_title), so the call does not resolve to the composer's skip check and the code does not build as intended. Each lambda should ask its own composer whether to draw or skip, as it already does for U(). Until then these screens cannot be built or run reliably.

Each branch of the lambda in ScreenContent casts its arguments to a payload, an r0.p_2 composer and an int of flags. It then guards the body with it.elvatix.ohmyshift.R(intValue & 1, (intValue & 3) != 2) or a variant that folds in defaultFlag. When the guard fails, the else branch calls composer.U(). The guard names a package-qualified R, the same R that the resource lookup R.string.swap_record_title refers to. So the call is aimed at the generated resource class, not at the composer. That is probably a bad global rename that caught the method R on r0.p_2. The skip decision belongs to the composer that the else branch already uses, and U() is meant to pair with it.

The fix is to call R on the local composer in every guarded branch, with the same two arguments. I keep the bit arithmetic untouched: intValue & 1 stays the first argument, and the second stays (intValue & 3) != 2, or the ternary with defaultFlag where that form is used. I could add a static helper named R in the package, but that would clash with the resource class, and it would hide which composer is consulted. The composer is the object that owns the skipping state, so it should be asked.

The same pattern appears in other files, and the variable names differ. In MonthRankingContent the composer is held in lifecycle, and the mask there is 0x13 compared to 18. SettingsScreen uses 19 and 18. SwapScreenLambda uses composer5 and composer7 with isInEditMode. Each call has to target the composer in its own scope, and the mask stays as written. I still need to search the rest of the project for every remaining it.elvatix.ohmyshift.R( call used as a method. Resource references like R.string must be left alone.

A test should check that a lambda invoked with flags where (flags & 3) is 2 and skipping is allowed falls through to U() without drawing, and that flags 3 runs the body. For the reminder branch it should also cover a null integer, which shows the reminder_none text. In any case the project must compile with no remaining package-level R calls.